The exam countdown fragment still calls NewsListController with the old method names for setting up the list, appending a loaded page and showing search results. The controllers now share a common fragment view-controller API, and this screen needs to use it so it keeps compiling and behaving as before.

Right now ExamCountdownFragment builds a NewsListController with the fragment, the inflater and a layout id. It then calls initLayoutManager(presenter) in the view-creation path, notifyAdapterChanged(presenter) when another page has loaded, and refreshList(presenter) when search data has loaded. Other controllers and activities are being moved to a shared vocabulary. There is now a base fragment controller whose abstract entry point is initView(P presenter), and activity code is switching from a view field to viewController. NewsListController probably now exposes initView, onMoreLoaded and onDataChanged. Because of that, the old calls here no longer line up.

I'm doing a straight rename at the three call sites. I'm keeping the presenter argument and the order of calls, and I'm not changing the setup that follows. The comment says the presenter must already be set before the controller is created, and that still holds. setDirection(BOTH) and returning getRootView() stay as they are. I still need to check that NewsListController really declares all three renamed methods and that its behaviour is the same, especially that onMoreLoaded appends rather than resetting. Tests should cover that paging keeps existing rows and that a search replaces the list.